The playlist cache reconciliation in the radio activity's background task still ANDs a local boolean, `cacheAllowed`, into every file-existence check. It is hard-wired to true and never changes, so it does nothing except make the conditions harder to read. It looks like a leftover of an older network gate. The ask is to remove this dead flag so the checks read simply as "does the cached file exist". Behaviour must stay exactly the same. The same cleanup is wanted in the sibling radio activities that carry this pattern.

In the reconciliation block, the code checks `currentPlaylist` and `activity.cacheService`. It then declares `cacheAllowed = true` next to `downloadAllowed`, which comes from `NetworkState.isDownloadAllowed()`. Each cache-item check is written as `cacheAllowed && activity.cachedFileExists(...)`. These checks cover dropping the `downloaded` mark when the file is gone, and promoting a record in DOWNLOADED state when its file exists or resetting it to NONE. In the later loop they also cover skipping with `continue` and repairing the same two cases. The flag is never reassigned, so each conjunction always reduces to `cachedFileExists` alone. The name suggests a network or Wi-Fi gate, but that gate actually lives in `downloadAllowed`, which I leave alone.

The fix is to delete the declaration and drop the term from the four conditions. That includes the negated form `!(cacheAllowed && ...)`, which becomes `!activity.cachedFileExists(...)`. I considered making `cacheAllowed` a real setting instead. I rejected that, because nothing assigns it and inventing a policy would change behaviour. Since the value is constant true, every branch (setDownloaded false or true, setStatus NONE, continue) stays exactly as it is, and so does every update to `changed`.

The sibling activities repeat this shape under other names: `cacheAllowed`, `wifiConnected`, `wifi`. One of them calls `cacheFileExists` instead of `cachedFileExists`. All of them need the same edit. Any remaining references would need a look, since a leftover use would fail to compile once the declaration is gone. A test should fix the reconciliation outcomes in place. A downloaded item with a missing file gets unmarked, and a DOWNLOADED item with a present file gets marked. A DOWNLOADED item with a missing file goes to NONE, and the changed result is reported the same as before.